This activity for binding a third-party account still points at the old logging class, the old, unclearly named Glide options type, and the old home-navigation call. The rest of the project has moved to the standard Glide request options type, the `log` package logger and the renamed navigator entry points. As it stands, the activity is out of step with its neighbours and probably won't build. It should use the current names. Going home and loading the avatar should behave exactly as before.

Three paths in this activity send the user home through `ActivityNavigator.openHome`. The first is the avatar broadcast receiver. The second is `onActivityResult` when `requestCode` is 800 and `resultCode` is `RESULT_OK`. The third is the `uc_back` click. When the activity shows the third-party profile, it loads `thirdLoginBean.getIcon()` with Glide. The options object comes from `J0.f_2`, which it casts after `.g()` and then calls `.U(R.drawable.uc_user_icon_profile)` on. The file also imports `app.log.Logger`. Elsewhere the navigator now uses `start...` names, for example `startSpecialDetailNode`, `startIntJournalInfo` and `startUgcOnlineWriting`. The logger lives at `log.Logger`, and `f_2` has become `com.bumptech.glide.request.RequestOptions`. So this file refers to names that no longer match the rest of the codebase.

I'll switch the imports and the three navigation calls directly instead of keeping an alias or a forwarding `openHome` on the navigator. The sibling files are all moving off the old names, so a shim would only leave two spellings for the same thing. In the Glide chain I'll change the type in both the `new` expression and the cast. I'll keep the cast, because `.g()` may return a supertype, and dropping the cast could break the following `.U(...)` call. The meaning of `g()` and `U()` is unclear. Other files turn the similar `U` call into `placeholder`, but I'll leave these two calls untouched here so that image behaviour doesn't shift as part of a rename.

I still need to check that `ActivityNavigator` really exposes `startHome` with an `Activity`/`Context` parameter, and that `RequestOptions` has the `g()` and `U(int)` members this chain relies on. Beyond a clean compile, a test should confirm three things. Back, the avatar broadcast, and a successful result for request 800 all still land on home. A result with any other code or status does not. The avatar still shows the `uc_user_icon_profile` drawable as its fallback.